For ClickHouse data sources, the object-type lookup returns nothing, so callers cannot tell a table from a view the way they can on other databases. It should report "table", "view" or "materialized view" for an existing object, and nothing for a missing one.

Today the ClickHouse connection has no `getObjectType` of its own. The test's `isCh ? null : "table"` expectation shows that ClickHouse yields null even for a plain table, which is probably a shared default. ClickHouse has no information_schema-style kind column to rely on. Instead, `system.tables` records an `engine` per object: `View` for plain views, `MaterializedView` for materialized views, and a storage engine for anything else. I'll read that one column with `JDBCExecutor.executeQuerySQL_internal_1_Column`, filtered by `getDBName(dataSourceInfo)` and the object name. Both values are passed as bind parameters, not spliced into the text, and `isClosed` is passed straight through.

For edge cases, an empty result returns null. Any other engine (MergeTree, Memory and so on) counts as "table". The test should assert "table" for t1 and "view" for v1 on every data source, ClickHouse included. The ClickHouse fixture probably needs to define v1 too, which still needs a look.